Saving a custom event (create or edit) and deleting one can look successful when the server rejects the request. If the backend answers with an error status, the app still navigates back as though the change went through, and the user never sees the Error state. Failed statuses should be handled like any other failure: the screen stays and shows the error. Separately, the colleague search can display results for an older query when responses return out of order. The list should always match the latest query and field of study.

Right now updateCustomEvent and createEvent in the create/edit view model are called and their results ignored, and navigateBack() follows. The comment already says that on failure the screen stays and shows Error, but that only happens when the call throws. These service methods probably return a Retrofit Response, and a Response with a 4xx or 5xx status does not throw. So the catch block never runs for a rejected save. The delete path in EventDetailViewModel has the same gap with deleteCustomEvent.

The smallest fix that keeps the existing error handling in one place is to capture the response, check isSuccessful, and throw retrofit2.HttpException(response) when it fails. The existing catch then sets the Error state exactly as it does for a network exception. I could branch and set Error inline, but that would duplicate the catch logic. Switching the service signatures to a plain body type, which throws on its own, would mean touching the API interface and any other callers, and that needs checking separately. Navigation and closing the delete dialog stay after the check, so they happen only on real success.

loadColleagues has a race. The query is read from _uiState when the request starts, but the result is written unconditionally, so a slow earlier search can overwrite a newer one. I'll snapshot searchQuery and fieldOfStudyId before the call and, inside update, drop the result if either has changed. AddColleaguesViewModel has the same pattern and needs the same guard. There, a successful load should also clear an earlier Error. loadFieldOfStudies must then stop forcing Success over an Error the colleagues step set. The member-field-of-study step should rethrow so loadScreenData stops instead of searching with a stale id.

Tests should pin down several behaviours. A non-2xx response from create, update or delete sets Error, does not navigate back, and keeps the delete dialog open. A stale colleagues response arriving after the query changes leaves the list untouched. A matching response still updates it.